The manage-locations screen runs two parallel sets of types. The view renders the shared `app.locations` model, events and row wrapper. The Mobius update logic still works on its own domain-package model, whose fields are `showProgress`, `loadError` and a per-row `status`. The loop and the view therefore don't agree on one state type, and the module and navigation handler are caught between them. The update logic should run directly on the shared `app.locations` types, so the same model flows from loop to view without any translation.

Today the update function uses a domain-local `ManageLocationsModel` and `LocationItem`.

- A remove request copies the row with `status = LocationItem.Status.Removing`.
- A failed removal sets `Status.Error` on the row whose id matches.
- A successful removal rebuilds the list from the store and keeps each row's previous `status`.
- Load results toggle `showProgress` and `loadError`.

The view already renders the `app.locations` model, which has `locationsInProgress`, `locationsError` and a `removeState` on `ServiceLocationWrapper`. The two states have drifted apart.

I could keep the domain model and add a mapping layer into the view model. That would duplicate every field and leave two sources of truth, so I'll switch the update logic to the shared types instead. I'll use import aliases so the existing local names still read naturally in the update code: `ServiceLocationWrapper` as `LocationItem`, `ClearedEvent` as `RemoveErrorDismissed`, and `UpdateContactRequested` as `ShowUpdateContactRequested`. Inside each handler only the field names change:

- `status` becomes `removeState`.
- `Removing` becomes `RemoveState.InProgress`.
- `showProgress` and `loadError` become `locationsInProgress` and `locationsError`.

The existing behaviour stays as it is:

- With no list loaded yet, a remove request returns `noChange()` and sends no effect.
- Only the matching id is marked on error.
- Fresh rows that aren't in the current model keep whatever state they arrive with.

Other pieces have to follow:

- The module's initial state must pass every field of the shared model explicitly.
- The navigation handler now passes `locationId.value`, since the id is probably a wrapped type.
- `RemoveLocationContactRequested.location` must become public so the update logic can read it.
- The result events need to live alongside the shared event type.

Tests should pin down these cases:

- A remove request sets `InProgress` on just that row.
- An error sets `Error` only on the matching id.
- Success preserves each existing row's `removeState`.
- Both load outcomes clear `locationsInProgress` and set `locationsError` correctly.